Null-parameter checks in UiRunnable, and in several other classes across the codebase, go through a helper in an unrelated date-picker package with an unclear name. The aim is to make these checks use the standard Kotlin intrinsics so their purpose is obvious and callers stop depending on an unrelated component.

UiRunnable's run method switches on currentKind. Kind 0 calls the owner listener's onPurchased, and any other kind calls onNotPurchased. Before each call it checks the owner with d_2.i(weeklyPurchaseManager, "this$0"). That helper lives in com.google.android.material.datepicker, which has nothing to do with billing. Its name says nothing about what it does, and the class depends on a date-picker package only for those two calls. Elsewhere the same helper's i, a and z are used the way Kotlin's Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException are. So I am replacing them with the standard Intrinsics calls, keeping the argument names the same. I am not writing a local null check, which would spread duplicate logic around.

In this class, both branches switch to Intrinsics.checkNotNullParameter. The d_2 import goes and kotlin.jvm.internal.Intrinsics comes in. The listener null guard and the callback dispatch do not change. PurchaseListener, the BackEvent helpers, DatePickerClickListener and VisibilityObserver get the same treatment. Whether d_2 is still used anywhere else needs a search. A test should check that kind 0 reaches onPurchased, that other kinds reach onNotPurchased, and that a null owner still throws.